Each call to loadTodoData on the home sales view model starts a todo query whose subscription is never kept. Repeated loads pile up in-flight requests, and callbacks can still fire after the view model is cleared. Repeated loads should supersede earlier ones, and clearing should stop any pending query.

Right now loadTodoData calls apiProvider.queryTodo().subscribe with success and error lambdas and throws away the returned disposable. If the screen refreshes several times, several requests can be live at once. An older one can finish last and overwrite newer todo data. After onCleared, a late response still runs the success lambda and touches the view model. The class already handles this for the open-box call: it keeps openBoxDispose as a nullable function, and onCleared invokes it and then nulls it. The todo call should follow the same shape rather than bring in a CompositeDisposable just for this one call.

I will add a todoDispose field. On each loadTodoData I invoke any previous one first, subscribe, and then store a lambda that disposes the new subscription. onCleared disposes it and sets it to null. Disposing a subscription that has already completed should be harmless. A test should check that a second load cancels the first request and that clearing stops the pending callback.